The banner ad path is hard to follow because its methods have meaningless, overloaded names that tell a reader nothing about what they do. Give these methods descriptive names across the banner, provider, host and mediation classes, without changing any behaviour.

Today the constructor of BannerAd calls AdHost.O000000o().O000000o(app). The static invokeLoad helper forwards to a private O00000Oo, which calls the inherited AdProvider.O000000o. A public O000000o(String, FrameLayout, …) wraps the mediation id in a JSONObject. Every one of these shares a handful of opaque names and tells them apart only by overloads, so I can't tell a load from an init from a show at the call site. I'm renaming them to match their roles. The AdHost accessor becomes getInstance and its setup becomes init. The private forwarder becomes loadBanner, the provider entry becomes loadAd, and the public id-based entry becomes load.

The rename has to land together in MediationManager, AdProvider, AdHost, ConfigCallback and AdManager2. MediationManager.loadWithConfig calls bannerAd.load. ConfigCallback's retry goes through BannerAd.invokeLoad, so that static name stays as it is. The native O000000o(long, long) stays untouched, because renaming a native method probably breaks its binding. A test should pin down that loading still reaches AdHost.loadBanner with the same id, that retries happen, and that the listener gets the same result.